The static ZallatorBridge on ZallatorVpnService is called `toaster`, yet it shows no toasts. It starts the VPN and answers the pending start through reportVpnError. The name misleads anyone who reads the service, VpnTask or the tests. Nearby names are off in the same way: a stale "LOCK" in a comment, and a "proxy port" argument that is really an account index. Please rename these so they describe what the code does, and leave the behaviour exactly as it is.

ZallatorVpnService holds one shared `ZallatorBridge(27)` in a public static field named `toaster`. The service calls reportVpnError on it with "Подключение отменено" when a start command is rejected or the service is destroyed, and with a failure message when the system VPN cannot start. VpnTask case 1 reports null on success or an error string on failure through the same field. The tests call startVpn on it. So this object is the VPN start channel and its single completion path. I'm renaming it to `vpnStarter`, not something like `reporter`, because startVpn is its entry point. The onRevoke comment names a LOCK that does not exist. The monitor actually taken is AppState.shared, so the comment should say that.

The rename has to reach every reader of the field: the three uses in the service, VpnTask case 1, and VpnJobsTest, which calls startVpn twice. The default branch of VpnTask takes the field into a local and never uses it, so I'll drop that local. In case 1 the int goes to client.start and its class Javadoc calls it a proxy port, so `proxyPort` and the Javadoc both become "index". Other files probably have similar magic numbers that could become named constants, and I'll look at those separately. Nothing in the logic changes, so the existing test, one start at a time with destroy answering the pending start, should still expect "Подключение уже запускается" and then "Подключение отменено" once it uses the new name.